Several Robolectric tests each repeat the same few lines that put the phone on Wi-Fi at 127.0.0.1 so that the device searches run, and some also repeat the code that ends those searches. The copies can drift apart and clutter each test. The wanted outcome is one shared way to do each setup, used by every test.

The discovery start test builds a WifiInfo through ShadowWifiInfo, gives it the address 127.0.0.1, and sets it as the connection info on the shadowed WifiManager. The device search, found devices, IR units and DLNA play tests carry the same block, and IrUnitsTest and DlnaPlayTest also each hold their own way of ending searches: one closes the sockets, the other waits on monitorRunning and workerRunning. I am moving the Wi-Fi setup into a static onWifi on the abstract ScreenTest. It has to be static because the discovery start test does not extend ScreenTest and will call it as ScreenTest.onWifi(). That works because ScreenTest is package-private and the tests probably share its package. An endSearches helper goes next to it and does both things: it closes the sockets and then waits on the monitor and the worker.

In this file the imports used only by that block are no longer needed: WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. Context, shadowOf, Looper and DatagramSocket still look used. The preferences and state resets stay inline, so the test should behave as before, with the searches still running against the loopback address.